The chat type passed to the chat screen is a bare literal, 30001 for a single chat and 30002 for a discussion. It is repeated wherever a chat is opened and again wherever the chat screen checks it. Both sides must keep using the same value, so a typo would quietly open the wrong kind of chat. The values should be defined in one shared, named place.

When an item in the discussion list is tapped, DiscussionFragment puts the "chatType" extra into a Bundle as the literal 30002, along with the DiscussionBean, and opens ChatDemoActivity. ChatDemoActivity compares chatType against 30002 and 30001 in several places to decide whether to fill the discussion fields or the single-chat fields of a ChatBean. The same literals also appear in the friend list, friend settings, search screens and the discussion-selection screen. Nothing ties these uses together. If any one of them drifts, the chat screen probably matches neither branch.

I'm putting both values into a shared constants class under common.constants, next to G and UMengType, and having every sender and ChatDemoActivity refer to it. Each literal is replaced by its constant, and the numbers stay the same, so behaviour is identical. The extra key "chatType" remains a plain string. Any remaining 30001 or 30002 elsewhere in the project still needs a search. There is no new logic here to test; a build confirms every reference resolves.